The HVAC fragment carries small pieces of leftover noise. There is an empty companion object, and safe-call operators are used on the car list cache and on the HVAC view model even though neither can be null. This clutters the code and hides the real nullability. The fragment should read cleanly, with no change in behaviour.

CarHvacFragment declares a companion object with nothing in it. In startEditProgramHvac it also calls carListCache?.getCurrentCar() and hvacViewModel?.postProgrammedHvacStart(...). hvacViewModel is a lateinit non-null property, so the ?. does nothing. carListCache is probably an @Inject field with a non-null type, and I still need to check its declaration to confirm that. If both are non-null, the safe calls only add compiler warnings and suggest a null case that cannot happen. I'll drop the empty companion and change both calls to plain dot calls.

The real null handling stays as it is. getCurrentCar() still returns Car?, and the existing car != null guard still means nothing is shown or sent when there is no current car. An uninitialized hvacViewModel would already fail on access with or without ?., so its failure mode doesn't change. A test for this is probably not worth adding. At most, a check that scheduling with no current car still posts nothing.